When the update dialog sends the user to the store, the app has no single way to open the page for the offered version. It should use the version's own download link when the server gives one, and otherwise the app's Google Play page, so the user always reaches a working store page.

CommonUtil already has openMarket, which takes an activity and a URL and wraps its work in a try/catch. The new UpdateControl takes Google Play updates when a VersionData's updateType is TYPE_GOOGLE_PLAY, and it needs a place to send the user. The server's VersionData carries a downloadUrl that may be empty, so the caller must pick a URL first. I am adding a static helper, openGooglePlay(Activity, VersionData), next to openMarket so that every caller shares one choice.

The helper returns early when the activity is null. It uses downloadUrl when versionData is non-null and the URL is non-empty, checked with TextUtils.isEmpty. Otherwise it builds the Play details URL from activity.getPackageName(). Opening the page stays in openMarket, so that behaviour is not repeated. Tests should cover a null versionData, an empty downloadUrl, and a set downloadUrl, and confirm which URL reaches openMarket.